The member centre tab has two problems. After a user signs in from its login prompt and comes back, it keeps showing the logged-out view. There is also no pull-to-refresh to reload the page, for example to see a new discount sale. It should catch up with the login state on return and refresh when pulled down.

Today MemberCenterFragment calls load() once in onViewCreated. It calls it again from the btnLogin callback only when checkLogin reports success, and otherwise from onHiddenChanged. When the user goes off to the sign-in page and comes back, the activity just resumes and the fragment is still visible, so neither path fires and llLogin stays on screen. I'll add an onResume check that compares whether llLogin is visible with BaseInfo's isLogin flag, and calls load() only when they disagree and the fragment isn't hidden. That avoids reloading on every resume.

For pull-to-refresh I'll wire refreshLayout's listener, whose class and method names are unclear (af.g_2 with d), to call load(). Inside load's coroutine, after success or failure, I'll call refreshLayout.E(true) so the spinner collapses either way. Tests should pin down three things: llLogin goes GONE after sign-in plus resume, a pull fetches changed server data, and the list's translationY returns to 0.